The bubble classes fetch textures (and sounds) by bare integers such as 32, 30 or 21. These numbers say nothing about what they mean and break silently if the texture table is reordered. Every texture and sound reference should use a named constant instead.

BubbleHeart passes the literal 32 to TexLib.instance.getTextureRegin, and its Javadoc says "texture 32". The same habit runs through the sibling classes. BubbleTrap uses 30 and type 9, and BubbleMine uses 31, 35 and type 10. BubbleInk has the arithmetic pType + 37 - 16. Its comment says "pType + 21", which matches what the expression computes. The numbers only make sense if you already know the texture table.

I will swap 32 for TEX_BUBBLE_HEART, which is probably defined in ResConst alongside the other TEX_ and BUBBLE_TYPE_ names. I will also update the Javadoc. This only works if BubbleHeart can see that constant unqualified, probably through Bubble implementing ResConst. That still needs a check, and so does the constant's value: it must still be 32 so the bubble draws the same image. The other files get matching renames, with no change in behaviour. A test should confirm that each bubble still receives the same texture region and sound as before.